This module no longer builds on the mvvmhabit library, but its data binding mapper still lists that library's mapper among its dependencies. The dependency list should match the libraries actually used. Otherwise the build keeps referencing a library that is being dropped.

Right now `collectDependencies` in `DataBinderMapperImpl` builds a fresh `ArrayList` with capacity 4. It fills it with the mappers for the base adapters, `me.goldze.mvvmhabit`, and the two bindingcollectionadapter2 packages. With mvvmhabit leaving the module's dependencies, the `new me.goldze.mvvmhabit.DataBinderMapperImpl()` entry becomes a reference to a class that may no longer be on the classpath. The fix is to drop that entry. The other three stay, and their order stays the same.

I also lower the initial capacity to 3 and update the Javadoc that ties the capacity to the entry count, so the comment stays true. This mapper is probably generated from the module's declared dependencies, so the real source of truth is the build configuration. That needs a look too, along with any layouts or binding adapters that still use mvvmhabit classes. A check should confirm that `collectDependencies` returns exactly the three remaining mappers in the same order and no mvvmhabit mapper.